In the now-playing queue, the row holder relies on calls with unclear names to pick the tapped song and to start a drag. Its drag-finished callback is also named differently from the rest of the code. Rows should reliably play the tapped song, start a drag when the handle is pressed, and restore their look when released.

Today, when a row is tapped and is not the special case, onClick passes e() to MusicPlayService.playAt. What e() returns is unclear, though it is meant to be the row's index in the queue. When the touch action is 0, onTouch calls itemTouchHelper.a(this), which is meant to begin a drag. Neighbouring code such as PlayContentFragment is moving to the standard RecyclerView names. So I use getAdapterPosition() for the index and startDrag(this) for the drag. I prefer the adapter position over the layout position because, after rows are reordered, it should match the queue index that playAt expects. getAdapterPosition can return -1 while a layout is pending, and how playAt handles that still needs a look.

I am also renaming onItemClear to onItemCleared, along with its comment in onItemSelected. The interface that declares it, and whatever calls it after a drag, probably have to be renamed in step, or the @Override breaks. A test should check that tapping row n plays queue index n, that pressing a row starts a drag, and that releasing it restores the skin highlight drawable.